Company-specific behaviour in the cargo screens is keyed on bare integer literals. Company id 10 means the Gujarat company and its children, and 406 means STA. These numbers are repeated across branch transfer, luggage selection, confirm transfer, delivery, consignment booking and add-charges. A reader cannot tell what 10 or 406 stands for without reading the nearby comments. Changing or searching for a company's id is error-prone. I want these comparisons to refer to the companies by a shared, named identity, with every check behaving exactly as it does today.

In the branch transfer activity, onReady sets isGujaratChild when cargoPreferences.cargoParentCompanyID() equals 10. The rest of the screen then branches on "userPreferences.getCompanyId() == 10 || isGujaratChild". That condition appears in five places. It picks which text switcher shows the starting city, whether llGujaratDetails or llDetails is visible, how the destination city picker behaves, which arguments go to SelectLuggageActivity.start, and which fields validate() checks. The same literal 10 also shows up in the luggage, confirm-transfer, delivery and booking screens, and 406 appears wherever STA rules apply. Several comments ("Company id 10...", "company 406") exist only to explain these magic numbers. That is the real problem: the meaning lives in prose, not in the code.

The fix I want is a single named holder for company ids in core util, next to NetworkUtil and PermissionUtil, with entries for GT and STA. Each call site imports it and compares against the name. A local constant in each activity is an option, but it would leave the value duplicated in every class, so the repetition would still be there. An enum also doesn't fit, because getCompanyId() and cargoParentCompanyID() are compared with ==. Plain int constants keep every comparison a primitive equality and make no other changes. That matters because some checks compare the user's own company id and others compare the parent company id. The delivery fragment even does both, excluding GT itself while matching children of GT. Both sides have to refer to the same constant so that distinction doesn't shift.

The values must stay exactly 10 and 406. Each boolean expression must keep its operator (== vs !=) and its "|| isGujaratChild" or "|| getIsFunctionalitySimilarToSTA()" partner. In the delivery fragment, the != check on company id and the == checks on parent id have to stay distinct. Other files also compare against these literals, including the add-charges gujaratFocChanges, and I'll sweep the project for any remaining 10 or 406 company comparisons. I won't touch unrelated numeric 10s. The comments that mention "company id 10" can stay for now, but they could be updated later.

Since behaviour shouldn't change, a small unit test should pin CompanyId.GT to 10 and CompanyId.STA to 406, so that nobody can silently renumber them. Beyond that, the existing branch transfer and booking flows should behave the same for a GT user, a GT child, and an STA user, covering visibility, validation messages like "Please select city !!", and the luggage-request paths.